The sound meter screen breaks in two ways. If the microphone cannot be prepared, for example because permission is missing, the screen crashes on opening instead of just showing silence. After the user leaves the screen and comes back, the meter stays at zero, because the microphone is never reopened. The screen should open without a microphone and show a silent meter. It should also pick the microphone up again on every return, so the meter responds to sound once access is available. Leaving the screen should always let go of the microphone.

Today `onCreate` builds the `MediaRecorder`, calls `prepare` and throws away any `IOException` or `SecurityException`. After `setupVuMeter` it calls `recorder.start()` unconditionally. When prepare has failed, start runs on an unprepared recorder and throws outside the try, so the activity dies during creation. `onPause` stops and releases the recorder and sets it to null. `onResume` only calls `updateMeter`, so after the first pause nothing ever makes a new recorder and the meter reads 0 forever. `onPause` also leaves `updateRunnable` posted on `handler`, so each resume can stack another update loop.

I'll move the whole recorder setup into `onResume`, which pairs it with the release in `onPause`. Prepare and start go in the same try. If either exception is thrown, I release the half-built recorder and set the field to null. The meter then reads silence and the next resume tries again, which covers the case where permission is granted while the screen is away. `onResume` also sets `paused = false`. `onPause` removes the pending `updateRunnable`, so the resume sees a single loop. In `onPause`'s catch, stop can throw when nothing was captured yet. In that case the recorder is still non-null, so I release it and null it there too rather than leaking it.

`getMaxAmplitude` returns the peak since the previous call and resets it. If the meter polls it while something else also reads it, one of them sees 0. So `updateMeter` should scale `currentMeasurement` instead of calling the recorder itself. I still need to check where `currentMeasurement` is assigned. Probably that is the one place per tick that reads the recorder, and it must handle a null recorder as 0. The 0..32767 to 0..10 scaling and the clamp at 10 stay as they are.

The test shadow should behave like the real recorder. Its amplitude resets after each read, start throws unless prepared, and prepare can throw a `SecurityException` on request. A test then builds the activity with no microphone and expects no crash and one lit bar. It then pauses and resumes with the microphone allowed, sets full amplitude, and expects all 11 bars lit.